Across the Android client, the code is cluttered with redundant casts and throwaway locals. Examples are casting getType() to int, casting already-typed list elements to String or HashMap, and assigning a result to a temporary only to copy it straight into another variable. I want these cleaned up so the code reads plainly and lint warnings drop. Behaviour must not change.

In this file, selectRunningMode casts networkINfo.getType() to int even though the method already returns an int. In the HTTP GET path, each element of extraHttpGetHeaderNameArray and extraHttpGetHeaderValueArray is cast to String, and the response body goes into a local result that is immediately copied into retSrc. The casts on the header lists can only be dropped and still compile if the lists are declared with a String type parameter. They probably are, but I need to confirm that before dropping the casts, otherwise the code stops compiling. Assigning convertStreamToString(instream) directly to retSrc keeps the same value and the same exception behaviour, because the catch block still surrounds it.

The same cleanup runs through the other classes. That includes the HashMap casts in the adapters and dialog, the getString cast in CameraSettingActivity, and inlined temporaries in BaseActivity and CameraListActivity. In BaseActivity, the literal -2 also gives way to CANNOT_STAT_ERROR, which the comment says is the same value. There is no new logic, so no new tests are needed. A build with lint, plus a smoke run of the WiFi/mobile detection and an HTTP GET with extra headers, should confirm nothing regressed.